Video builds that use AE/MV templates come out with timing errors, and one path can hang. Fragment offsets drift when scene durations are not whole seconds. Effect groups for image and video clips get the wrong time placement. When the earliest fragment does not start at zero, the custom-drawn fragment layer draws the wrong fragment, or none, and sits at the wrong place on the timeline. The thread building the MV can also stay blocked if the load callback fires before it starts waiting, or if it wakes without a result. Templates should line up with their media and the build should always finish.

Several timing problems in this class share one root: values that should carry absolute, fractional time are truncated or taken from the wrong base. In buildAEFragments, `offset` is declared as an int, but it builds up scene positions across the scene list. If the values added to it are fractional seconds, which is probably the case since fragment times are floats elsewhere, each scene loses its fraction and the error grows scene by scene. Making `offset` a float keeps the sum exact without touching the loop.

The custom-draw block for AE fragments finds `start` and `end` over the fragment list and sets `during = end - start`. Inside the draw callback, though, `amount` is compared directly against each item's getStartTime and getEndTime. The comment says `amount` is measured from the start of the span, while the items hold absolute times. The two only agree when `start` is 0. For fragments at, say, 2–5 s, an `amount` of 1 s would miss the fragment it should hit. I will capture `start` in a final `spanStart` and compare `amount + spanStart`. The timeline range then runs from `toMs(spanStart)` to that plus `duration`, not from 0 to `duration`, so the drawable sits where its fragments really are. I am keeping the end-exclusive check (`time >= item.getEndTime()` skips), so adjacent fragments still hand over cleanly at the boundary.

In the image and video effect branches, `addGroupIfNotEmpty` receives `mGroupTime` for the group it adds. Just before that, `time` is set from the clip-building call, and the group should probably be placed using that result on top of `mGroupTime`. Passing `mGroupTime + time` places the group after what was just built. The non-effect branches, which also assign `time`, stay as they are. I still need to check how `mGroupTime` is advanced after these branches, so the offset is not counted twice.

The MV loading path has a synchronisation bug. When `aeHelper.loadMV` returns true, the builder calls `lock.wait()` once. If the callback's `notifyAll` runs before the builder gets the monitor, the notification is lost and the builder waits forever. A spurious wakeup would also let it continue without a result. The fix is the usual guarded wait. A `delivered` flag, held in a one-element boolean array so the anonymous callback can write to it, is set to true inside the same synchronized block that notifies. The builder loops on `lock.wait()` while the flag is false. The existing comment says the callback wakes the builder whether or not a fragment was delivered, so the flag means "callback finished", not "success". A failed load still releases the builder.

An InterruptedException still just prints the stack trace and leaves the loop, as before. I am not changing that behaviour here.

Tests should cover these cases. AE fragments starting at a non-zero time, such as a single 2–5 s fragment, should draw the correct fragment and report a 2000–5000 ms timeline range. Scenes with fractional durations should produce fragment offsets equal to the exact sum. Effect groups for image and video clips should land at `mGroupTime` plus the built clip time. An MV load whose callback fires synchronously, before the wait begins, should return instead of hanging.